The binding factories in ReportHealthWeekBinding pass the week-report layout to inflate and bind as a bare integer literal instead of a named layout resource. That number means nothing to a reader, and it breaks silently whenever resource ids get renumbered. The inflate and bind overloads should name the activity_report_week layout, the same way the other binding classes are being updated.

Right now the two deprecated inflate overloads and the deprecated bind in ReportHealthWeekBinding all pass the literal 2131558481 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The value is a generated resource id copied in as a raw number. Resource ids are not stable across builds, so any change to the layout set can shift them. The factories would then quietly point at a different layout, or at none. The intended layout is activity_report_week, which matches the ReportHealthWeekAViewModel this binding carries. Referring to it as R.layout.activity_report_week, with an import of com.lanvevio.slaaplekker.R, lets the compiler resolve the id every time it builds.

All three factories must use the same reference. Otherwise bind would expect a different root than inflate produces, and the cast to ReportHealthWeekBinding would fail at runtime. I'm changing all three together. The other bindings, such as ChangePasswordBinding, BreathYearBinding and ReportABinding, get the same treatment so the pattern stays consistent. I still need to confirm that activity_report_week exists in the app's R class under that exact name. A useful test inflates through these overloads, checks the returned binding type, and binds the resulting root view back without a cast error.